The voice-hall action and callback classes accept state through a project-local MutableStateHolder type. The Compose screens that build them hold their state as Compose's own MutableState, so that state cannot be passed straight through. Each screen needs an adapter, and two state abstractions live side by side. I want the microphone-permission path of VoiceHallEnterAction, and the related mic-join, click, callback and lazy-list classes, to take Compose MutableState directly. Their behaviour must not change. This removes a layer of indirection and keeps state handling in one familiar type.

Kind 1 of VoiceHallEnterAction handles a microphone permission result. Its constructor takes three state slots: requestEnterPendingLauncher, hasRecordAudioPermission and showPermissionDialog. Today each is typed as MutableStateHolder. The fields are shared with kind 0, so invoke casts each generic field back to MutableStateHolder for kind 1. The value it reads must be a non-null Boolean, and the grant result itself is unboxed from obj. What is wrong is the type at the boundary, not the logic. Callers in Compose hold MutableState, and this class wants something else.

The fix that fits is to retype the constructor parameters and the casts in invoke to androidx.compose.runtime.MutableState. I am not adding a conversion helper, because that keeps both types alive and only moves the adapter. The kind-0 path stores unrelated types in the same fields, so I leave its casts alone. Only the kind-1 branch should see the new type. One spot needs care. hasRecordAudioPermission is declared as ValueHolder, but the cast becomes MutableState. I need to confirm that assignment still type-checks, or the local's declared type has to change with it. The null-unboxing comments still apply, because MutableState does not make the held value non-null.

The same swap has to happen everywhere these objects are built or cast. That covers VoiceHallMicJoinAction's seatedState, pkStateHolder and queuedState, VoiceHallClickAction's state, both VoiceHallCallback constructors, and LazyListContent. In LazyListContent, kind 1 casts second and fourth back as state, and loadingState and errorState are typed fields. Any call site that currently wraps Compose state to get a MutableStateHolder has to pass the MutableState itself. I also need to check whether anything else still uses MutableStateHolder before it can go away. Reads and writes through the holder probably use different method names than Compose's value getter and setter, so each use inside the invoke bodies needs a look.

A test should drive kind 1 of VoiceHallEnterAction with real MutableState instances and pin two things. A true and a false grant result must update showPermissionDialog, hasRecordAudioPermission and requestEnterPendingLauncher the same way as before. Kind 0 must still dispatch correctly with its own field types. Similar checks for the mic-join host versus non-host paths would catch a missed cast.